The add-ons request is hard to follow. In the Retrofit interface, `getModifiableAddOns` calls its subscription id `pageDate` and its add-on list type `dateTill`. The repository method that wraps it is named `fetchPaymentHistory`, and it takes parameters with the same names. Readers get misled about what the call does. The names should describe the subscription id and add-on type the request actually sends.

`getModifiableAddOns` in `RestApi` maps its `pageDate` parameter to the `subscriptionId` query and its `dateTill` parameter to `type`. A doc comment is needed just to explain that mismatch. `ApiRepository.fetchPaymentHistory` forwards the same misnamed pair. `AddonsViewModel.fetchAddons` already receives `subscriptionId` and `type`, but has to call a method named for payment history, and its doc comment repeats that wrong name. The names probably got copied over from a paging call. Nothing is broken at runtime, because Retrofit uses the `@Query` keys, not the Kotlin parameter names.

I'll rename the interface parameters to `subscriptionId` and `type`, and cut the comment down to an example of `type`. I'll rename the repository method to `getModifiableAddOns` with matching parameters. I'll also update the named arguments in the repository call, since those would stop compiling, and fix the view model's call and comment. The query keys and their order stay as they are, so the request URL doesn't change.

Other callers of `fetchPaymentHistory` still need a search to find them. A test should check that `subscriptionId` and `type` end up under the right query keys.